Every place that saves a string preference calls a helper named `putString2` on `SharedPrefsUtil`, and it is unclear what the "2" means. All string writes should go through one plainly named method, so callers are consistent and new code does not have to guess which variant to use.

Today `NicknameCallback` writes through `SharedPrefsUtil.putString2` in two cases. When the reply trims to "false", it stores the placeholder "请输入昵称" under the shared "nickname" key. Otherwise it parses the JSON and stores the real nickname under `loginId` + "nickname". The same helper is used for the nickname in `SettingFragment`, the hourly and jack-count data, first-login flags, brand names, share tokens, device ids and more. I want only the method name to change. Every key string, value and branch stays exactly as it is.

Before switching callers, I still need to check whether `SharedPrefsUtil` already has a `putString` with different behaviour, such as another prefs file or a commit-versus-apply difference. If it does, values could land somewhere the readers do not look. Every caller across the project has to move at once, including files I have not opened yet, or the build breaks. A test should show that after the callback runs, reading "nickname" or `loginId` + "nickname" back returns the same value as before.